The click handler behind each profile-image tile reports to the generic ItemPicker.Listener, not to the image adapter's own selection listener. Tapping an image should notify the adapter's image-selected callback with that image's name, so the image dialog can react to the choice.

Right now ItemClickListener holds an ItemPicker.Listener together with a String item. In onClick it copies both into locals, runs Intrinsics.checkNotNullParameter on each, and calls onItemPicked(item). The image list is built around UserImageAdapter, so what the tiles need to reach is UserImageAdapter.OnImageSelectedListener. The simplest route is to retype the field and the constructor parameter to that interface and call onImageSelected(item). I am not adding a bridge from ItemPicker.Listener. That would leave two callback paths for a single tap.

I keep the null checks at click time, as the comment describes, and I leave the String payload untouched. Every place that constructs ItemClickListener, probably the adapter's view binding, has to pass the new listener type, and I need to check for other callers. A test should confirm that a click calls onImageSelected exactly once with the stored item string, and that a null listener or null item still fails on click, not at construction.